MoneyFormatter offers several names for the same job (formatAmount, format, formatMoney), and screens such as the undo result page pick among them at random. Amount display should go through one consistent name, and every screen should show exactly the same text as today.

On a successful undo ("1"), the callback builds a list of attribute pairs for ResultInfoActivity. The "撤销金额" entry is MoneyFormatter.formatAmount(msg.getAmount()) followed by "元". Other screens format the same kind of value with formatAmount or format. There is no difference in meaning behind the three names, just an inconsistent API. So I am moving every caller to formatMoney, which already exists for doubles, instead of keeping formatAmount as the main name. Here that is a one-word swap, and the same swap happens in the adapters, activities, fragment and callbacks that show holdings, income and bank limits.

The risk is overload resolution. The argument type has to land on a formatMoney overload that behaves like the old call. The existing test shows the String path treats input as fen: "123456789" becomes "1,234,567.89", and a null String becomes "0.00". The double path does the same: 12345.0 becomes "123.45". I need to confirm that formatMoney has matching String and long overloads. The test should pin the String case and the null-String case (with the explicit cast) through formatMoney.